When I scroll the saved-words list in My Collection and more pages load, words can show up twice. This happens whenever the number of items already loaded is not a whole multiple of the page size. Each saved word should appear exactly once as I scroll, and the list should update smoothly.

On scroll, the load-more path reads `start` from the adapter's `itemCount` and asks `DictModuleWordsImpl.getSavedWord` for page `start / pageSize` of size `pageSize`. When `start` is not an exact multiple of `pageSize`, the integer division lands on the page that was only partly consumed. That page is fetched again, and its first `start % pageSize` entries are ones the adapter already holds. The change notice is also wrong: it calls `notifyItemRangeInserted(start, adapter.itemCount)`, using the total count after appending as the item count, when it should be the number of new items.

The fix I'll make is to drop the first `start % pageSize` elements from the fetched page before it reaches the main thread, and to notify with the length of the list actually appended. An offset-based query would be another option, but this keeps the page-based API as it is. When `start` is a multiple of `pageSize` nothing is dropped. A short or empty last page also works, since the notification then covers only the items left after dropping, which is zero for an empty page. A test should load a partial first page, trigger load-more, and check that there are no duplicates and that the insertion range is correct.